The sprite loading code in World decides which kind of sprite to build by testing bits of the property record against bare hex numbers: 0x02, 0x04, 0x08, 0x10, 0x20, 0x40, 0x80. It also marks dialog sprites with a bare type value of 11. Nobody reading the code can tell which bit means trigger, hero, enemy, boss, box, building, NPC, dialog or pet without checking the map data format. Two different bytes reuse the same bit values, which makes mix-ups likely. These checks should read by meaning, and sprite behaviour must stay exactly the same.

World.loadSprite and copyEnemyAI classify each sprite by masking bytes of property[i]. Byte 1 carries most of the flags. 0x02 marks a scene trigger, 0x20 the hero, 0x40 and 0x80 enemy and boss, 0x08 a box, 0x04 a building and 0x10 an NPC. The last byte of the record carries two more: 0x04 marks a system dialog and 0x08 a pet. The same numeric value means different things depending on which byte is tested. 0x04 is a building in byte 1 but a dialog in the last byte, and 0x08 is a box in one and a pet in the other. The code also sets spriteType to a raw 11 for S_Dialog. The comments that exist are short labels and do not cover every branch.

The fix I want is to replace every magic mask with a named constant and the 11 with a named sprite type. The project already has a Data class and an S_MySprite class, so that is where these belong: the flag masks in Data next to the rest of the map data definitions, and the type code in S_MySprite, which probably owns the other spriteType values and checkSpriteType. I prefer shared constants over private ones in World because the same bits are probably decoded elsewhere, and checkSpriteType is one likely place. One definition keeps those readers consistent. An enum or a helper such as isEnemy() would be tidier. But the values are read straight out of byte arrays, and an enum would bring conversion code for no gain in a change that should only rename.

The values must match exactly. The constant for the last-byte dialog flag has to be 0x04 and the pet flag 0x08, even though they share values with the building and box flags. I need to be careful not to "deduplicate" them into one name, and the names should make it clear which byte they apply to. I have to check whether Data or S_MySprite already defines any of these, such as a dialog type constant equal to 11, so I don't create a duplicate with a different value. I will also read checkSpriteType to confirm its codes line up with the T_DIALOG value.

The order of the checks stays as it is, because the order decides priority. Trigger beats hero, and hero beats dialog. In the second chain, box beats building, building beats enemy or boss, and enemy or boss beats NPC and pet. A record with several bits set must still resolve to the same class. The enemy-or-boss test appears in three places, including the AI-matching loop in copyEnemyAI, and all three need the same treatment. The existing failure mode, where no flag matches and mySprite[i] is left unset, is outside the scope of a rename, so I leave it alone.

To check this, a test should feed property records with each single flag set and confirm loadSprite produces the same sprite class as before: S_Trigger, S_Dialog with the dialog spriteType, S_Box, S_Building, S_Enemy, S_Npc and S_MyPet. It should also cover a record that has both the building bit in byte 1 and the pet bit in the last byte, to pin the precedence. A quick check that every constant equals its old literal would catch any typo.